The tests that set up backend state reach into the server's in-memory store by reflection. They read its private `data` field, and they build new rows by loading fastjson's JSONObject through the store's class loader. These helpers live in HomeJobsTest, and other test classes borrow them by static import or keep their own copies. This is fragile: renaming that field breaks the tests, and every test class reinvents the same plumbing. The wanted outcome is one shared, plain way for any app test to read a store collection, change the seed seller's row, and add new rows, with no reflection.

Today HomeJobsTest holds a small reflective toolkit. `store()` opens the private `data` field of `Store` with `setAccessible` and casts it to a map. `table(name)` pulls a list out of that map, and `user()` takes the first row of "users". `row(...)` builds a new row by loading `com.alibaba.fastjson.JSONObject` through `Store`'s class loader and filling it from key/value pairs. The comment explains why: the server's store holds its own fastjson classes, so its rows can only be reached as plain maps and lists. `version(...)` also goes through `store()`. GoodsJobsTest imports `row` and `table` statically from HomeJobsTest. IdentityJobsTest keeps a separate `setUser` helper for the same seller row.

The real need is an API on the store itself, not more reflection. The backend can expose its collections and hand out new rows of its own kind. That way no test needs to know the field name or which class loader owns fastjson. I plan to use `Store.get().tables()` for the live collection map and `Store.get().newRow()` for a fresh row. Those need to exist on `Store` in the backend source, and I still need to check how they are declared there. Once they exist, the checked `throws Exception` on these helpers goes away, since nothing reflective is left to throw.

The helpers belong in `AppTest`, the shared base class, not in HomeJobsTest. Leaving them in HomeJobsTest keeps the odd cross-test static imports. Moving them to `AppTest` lets every subclass call `table`, `seller` and `newRow` directly. I am renaming `user()` to `seller()` because it is specifically the seed seller's row, which is how IdentityJobsTest already describes it. I am renaming `row` to `newRow` so it reads as creating something and does not clash with `rows(name)`. `rows(name)` returns a parsed copy, not a live view, and its doc comment should now say that outright. The new `table` doc says its result is live, so tests can change it the way a back office would.

`version(...)` stays private to HomeJobsTest, since only it touches the "version" entry. That entry is a map, not a list, so `table` does not fit. It reads through `tables()` directly and keeps its unchecked cast. The `java.lang.reflect.Field` import becomes unused and should go. In HomeJobsTest `Map` is still used, by `version`.

Other callers have to move too. In GoodsJobsTest, the `row` and `table` static imports from HomeJobsTest go, and its calls become `newRow`. In IdentityJobsTest, every `setUser(key, value)` becomes `seller().put(key, value)` and the private helper is deleted. Its `java.util.Map` import then looks unused and can go. Other test classes not touched here may also import these helpers from HomeJobsTest, and I need to search for those before the old names disappear.

One edge case matters: the rows `newRow` returns must be of the store's own JSON type. The server presumably serialises or casts them as such, and a plain `HashMap` could behave differently when read back. The existing tests cover this well. The dashboard counts, business-news paging, the goods list paging and the verification states all insert or mutate rows and then assert what the app shows. If they still pass, the live view and row type are right. No new test seems needed beyond keeping these green.